When the currency filter changes or the list is refreshed while an earlier page request is still in flight, the repayment history can show rows from the wrong currency or duplicated rows. Only the response to the most recent request should affect the list and paging state, so the records always match the current selection.

Right now requestData reads the selected currency from the pop menu tag, sends pageSize and pageNum, and the callback applies whatever comes back. onSuccess calls appendItems, which per the class comment advances pageNum, and onError calls updateLoadState(false). Nothing ties a response to the request that produced it. So if a filter change or refresh resets pageNum to 1 and fires a new request while an older one is pending, the stale response can append another currency's rows, bump pageNum, or flip the load state after the newer request has started.

I'll keep a counter field that each call to requestData increments, capture its value as a final local, and have both callbacks return early when the captured value no longer equals the field. This is simpler than trying to cancel the network call, which the callback API may not support, and it covers errors too, so a stale failure can't clear the loading indicator for a live request. Requests probably run on a single thread here, but that still needs a look. A test should fire two requests, deliver the first response last, and check that items and pageNum reflect only the second response.